The rewarded-video and special-offer tests in JobsTest drive activities back to the foreground in a way that skips the restart step a real device goes through after stop. Make these lifecycle sequences realistic so the tests check credit and toast behaviour under true return-to-app conditions.

In the lucky-video test, the controller is paused and stopped, then the test idles and chains start, resume, pause, stop, start and resume in one go. The special-offer loop ends with start then resume. In both places a stopped activity goes straight to start. Android calls onRestart before onStart when a stopped activity comes back, so any logic hooked there (probably the video or offer completion check) never runs in these tests. I will put restart ahead of each start that follows a stop, including the stop inside the chained sequence.

I also want the return to be split in two. The app should come back to the foreground, then the test should idle for 1000 ms, and only then run the second pause, stop, restart cycle. Without that wait, any work posted on resume can't finish between cycles. The assertions stay as they are: a single "Lucky Video 100" credit with the "You get 100 Coin" toast, and a single "Special Offer 250" credit. Together these check that repeated restarts don't double-credit.